Two things go wrong in the MVR service helper. When sign-on succeeds but the service returns a message, that warning is wiped before anyone sees it. Also, the one sleep-and-retry after a RemoteException during a check only ever happens once for the life of the program. After that first hiccup, every later transient failure fails straight away. Warnings from a successful sign-on should reach the user, and each new run of failures should again get its one retry.

In the sign-on method, a return number of "0" or "" counts as success. In that branch the code sets a warning when getRtnMsg is non-empty, stores the sessionID, prints "Login successful!" and then calls setMessage("", "", ""). That final call overwrites the warning it just set, so a successful sign-on can never show one. The order has to flip: clear the message first, then set the warning when there is text. A success with no return message still ends with an empty message. The failure branch keeps its existing error text.

The retry problem comes from serviceErrorCount. It is static and only ever incremented, so once it reaches 1, the `< 1` test in the catch block sends every later RemoteException to the error branch, across all instances. I want to keep the counter shared and keep the limit of one retry per run of failures. The fix is to set it back to 0 once an inquiry is answered, right after the driver is marked "Checked" and its results are stored. Resetting it in the error branch instead would allow endless alternating retries, so I'm avoiding that. The field's comment needs updating to describe the new behaviour. Tests should pin down three things: a successful sign-on with a return message leaves a "warning" message in place; an exception, then a success, then another exception retries both times; and two back-to-back exceptions send the second to the error branch.